The video player has several small input and lifecycle bugs. One press of a volume key moves the volume two steps instead of one. After muting, adjusting the volume by key or gesture and then unmuting restores the wrong level, not the level from before the mute. Leaving the player and coming back does not keep the close-dialog broadcast receiver in a tidy state. When setup sends the go-back broadcast, it keeps running as if a video were there. Volume keys should move one step per press, unmute should restore the pre-mute level, and the go-back path should stop there.

Volume first. The key handler switches on keyCode and handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, but it never checks the event's action. The release therefore goes through the same path as the press and moves the volume a second step. I will let only ACTION_DOWN change anything. The handler still consumes the release, so the system does not act on it either. The mute button has a related problem. It stores the pre-mute level in savedVolume, but the volume-key handler overwrites savedVolume with the current stream volume, and the gestures use that field as well. A key press while muted can therefore leave 0 or some other value in it, and unmute then restores that. Reusing the field with guards in the gesture code would be fragile. A separate field that only the mute button writes keeps the two concerns apart.

The close-dialog receiver should be unregistered in onPause, because onResume registers it again. Otherwise each pause and resume cycle probably leaves an extra registration, or leaks one when the activity goes away. Before I rely on that, I still need to check that onResume really registers closeDialogReceiver on every resume, because unregistering a receiver that was never registered throws.

In setup, one branch sends the ordered "com.goback.broad" broadcast and then falls through to titleView.setText(video.title) and the rest of the setup. That broadcast means the screen is going away, so the method should return right after it. Running on is probably unsafe there and does pointless work. The back-key listener on the loading dialog has the same press-and-release issue. It should act only on ACTION_DOWN so that one press finishes once.

A test should send a single back press to the loading dialog, as a down event and an up event. It should then assert that the player is finishing and that exactly one go-back broadcast arrived. Volume tests should check that one down and up pair moves the volume by one step, and that unmute restores the pre-mute level after a key press while muted.